The non-Canadian credit card info bottom sheet sends its analytics through older entry points. The lightbox name is built from the build name and page title, and content tracking goes through a tracker accessor that the other add-a-line screens are moving away from. The sheet's events should use the same page-name prefix, campaign content and tracker accessor as the rest of the flow, so its analytics line up.

Today the sheet's lightbox event name is built as `ExecutorHelper.getBuildName()`, then "Credit Card Information", then `ExecutorHelper.getPageTitle()`. `trackContent` calls `AnalyticsHolder.tracker().track(...)` with the lowercased title and the first 100 characters of the lowercased body. Related screens are moving in the same direction. The compose bottom sheet and the ED info sheet now go through `AnalyticsHolder.getAnalyticsTracker()`. The search city screen takes its page prefix from `OrderFlowConstants.pageNamePrefix()`. This sheet should follow suit so its names match the rest of the flow. I'll keep the "Credit Card Information" literal and the " - " and " : " separators, and take the prefix from `OrderFlowConstants.pageNamePrefix()`. The suffix becomes `OmnitureUtils.getCampaignContent()`. `OmnitureUtils` is already imported, so only the `support.OrderFlowConstants` import is new.

The tracker swap is a straight rename. The tracked arguments stay the same, including the take(100) truncation. The lightbox string changes on both sides, though, and what `getCampaignContent()` returns at sheet-open time still needs a look. It is probably empty in some entry paths, which would leave a trailing " : ". `ExecutorHelper` is still used for the flow id on button click, so that import stays. A test should check the exact lightbox string built from a known prefix and campaign content, and that the content event goes to the new tracker with the same truncated body.